Calls that load spot sets pass a bare integer to say which data set is wanted: 0, 1 or 2. The map fragment also checks `mode == 4` to decide between them. Nothing at the call sites says which number means what, so readers must look up the meaning every time. That makes it easy to request the wrong data, for example when a map mode is added or renumbered. Every spot-set request across the app, in the map, favorites, spot detail and the request manager, should state its data kind by name so each call reads plainly.

Right now the map fragment picks the spot-set type with `mode == 4 ? 1 : 0`. It does this in the camera-move handler, in the GPS-location load, and in `searchByLocation`. The search-dialog path passes a literal 0 to `getSpotSetBySearch`. Elsewhere, `RequestManager`, `FavoriteListFragment` and `SpotDetailActivity` pass 2 when they build `SpotSetRequest` or call `getSpotSetByLocation`. From the ternary I read 1 as nowcast data and 0 as observation data. Since 2 is used for favorites and single-spot lookups, it probably means both. Nothing in the code says this; the numbers are magic.

The fix that fits is to give these values names on `SpotSetRequest` itself, because that is the class that reads the integer. I'll add `OBSERVATION`, `NOWCAST` and `BOTH` there. The map mode also needs a name, so the condition becomes `mode == MODE_NOWCAST`. It must keep the value 4 so behaviour doesn't change. I'll check that no `MODE_NOWCAST` constant already exists among the fragment's mode values before adding one. An enum would be stronger typing, but it would change the signatures of `getSpotSetByLocation`, `getSpotSetBySearch` and the `SpotSetRequest` constructor, and every caller would have to change with them. Named int constants keep the change purely about readability.

Edge cases are simple because the values don't change. The new constants must equal 0, 1 and 2 exactly, or observation, nowcast and combined loads would quietly swap. I'll replace every literal call site I know of: the three map calls, the search call, favorites, spot detail alerts, and the `RequestManager` paths for lat/lon lookup, favorites, spot-by-list and spot-by-id. I still need to search for any other caller that passes a raw number. A test should pin the constant values and confirm that nowcast mode requests the nowcast set while every other mode requests observation.